The check-mark tinting helper for CheckedTextView applies tint through a local helper, DrawableTinting. Across the widget code, sibling classes call the same drawable tint operations through several differently named local helpers. Each should route them through the AndroidX support library's drawable compatibility API, so behaviour matches AppCompat across API levels and one less private shim needs maintaining.

Today CheckMarkTintHelper mutates the check-mark drawable so it doesn't share constant state. When hasCheckMarkTint is set it calls DrawableTinting.setTintList, and when hasCheckMarkTintMode is set it calls DrawableTinting.setTintMode. After that, a stateful drawable gets the view's current state. The other widget helpers are moving to androidx equivalents at the same time: DrawableWrapper, SeekBarTintHelper and CompoundButtonTintHelper now use DrawableCompat, R.styleable and DrawableUtils. This class should follow suit so there is one tinting path.

The fix is a straight swap to DrawableCompat.setTintList and DrawableCompat.setTintMode, plus the import. Mutation, the two flags and the state sync stay exactly as they are. I should probably check whether DrawableTinting has other callers before anyone removes it, and confirm that DrawableCompat handles a null tint list the way the old helper did. A test should tint a CheckedTextView's check mark with a ColorStateList and a mode. It should then check that the drawable's visible color follows the checked state and that other instances sharing the resource stay untinted.